When a custom report period is applied, the start and end bounds are shifted into the store's time zone using the offsets in force today, not the offsets on the picked dates. If a daylight-saving change falls between the picked dates and today, the bounds end up an hour off, and reports include or drop the wrong hours. Each bound should be converted using the offsets valid on its own date.

In ApplyPeriodClickListener, the start and end timestamps are each adjusted by the difference between the provider zone's offset and the device default zone's offset. Both offsets come from DateTimeZone.getOffset called with System.currentTimeMillis(), so the shift is always the present-day gap. For a bound in a different DST period from now, the real gap can differ. A provider at UTC+3 and a device at UTC+1 give 7,200,000 ms today, but the gap on the picked date may not match. The fix is to evaluate the offsets at the bound itself: startTime for the start and endTime for the end. I'm keeping the adjustment formula and only changing the instant it reads, so there is no new helper. The comment also has to stop saying "current instant". The same pattern appears in ReportsCustomPeriodViewModel, OrdersStorage.toStoreTimeZone and DateRangeViewModel.toLocalTime, so I'm changing those too to keep the conversions consistent.

There is an edge case. The offsets are read at the device-local instant before shifting, so a bound within an hour of a transition could still pick the neighbouring offset. I accept that. A test should fix the device and provider zones, with one observing DST. It should pick a range in the other DST period from "now" and check that each bound shifts by that date's offset gap. The result must not depend on when the test runs.